When a JSON data source points at a URL that needs authentication, schema discovery and listing child items fail or come back empty. The data load itself works, because it sends the data source's credentials. The schema and children requests to the same service URL go out anonymously, so a protected endpoint rejects them. As a result, users cannot browse or configure fields for an authenticated JSON source, even though the data would load fine. The schema and children paths should send the same credentials the data load already sends to that URL.

Today the schema path for a URL-backed JSON source, loadJsonFromUrl, looks up the BaseDataSource and reads the service URL from its config via tabularDataSourceConfig. It then calls startJSONLoad with null credentials, and a comment says discovery from a URL is always anonymous. Two callers use this helper. One is the getSchema flow when there is no resource item. The other is the getChildren flow, which builds a ProviderSchemaRequest from the parent item. So both break against endpoints that need auth. loadDataFromUrl sends credentials, so the two paths disagree.

I want loadJsonFromUrl to resolve authentication the same way before it starts the load. The natural tool is ProvidersHelper.runWithAuthenticationInfo. It takes the data layer context, the request context, the data source, a boolean flag and an authenticated success block, and it routes failures to the error handler. I will pass false for the flag and still need to check what that flag means and confirm it matches what the data load path uses. Inside the block I turn an AuthenticationCredentials into an RQCredentials using the user, password and domain. Any other AuthenticationInfo type, or none, leaves credentials null, so anonymous sources behave as before. I considered resolving credentials separately in each caller, but keeping it inside loadJsonFromUrl covers both the getSchema and getChildren paths in one place.

To do this, loadJsonFromUrl has to take an IDataLayerContext, so both call sites must pass the context they already hold. Because the anonymous class captures finder, handler, errorHandler and config, those must be final. Errors from the credential lookup go through the same errorHandler, so callers see one failure channel.

A test should set up a JSON data source with stored user/password/domain credentials and a URL. It should check that startJSONLoad, or the request it issues, gets those credentials on both the schema and the children paths. It should also check that a source without credentials still loads with null credentials, and that a failed authentication lookup reaches the error handler.